The member lesson list caches each page under a key built by joining the page number and lesson-type id with nothing between them. Different page/id pairs can therefore produce the same key, for example page 1 with id "27" and page 12 with id "7". One pair's cached result can then be shown for another's list. Each page/id pair needs its own unique key.

In getMemberLessonList, cacheKey is "HOME_MEMBER_LESSON_LIST_" followed directly by curPage and id. Page 2 with id "7" gives "..._27". So does any pair whose digits run together the same way, such as page 27 with an empty id, or page 1 with id "27" against page 12 with id "7". When the key is used to store or read cached results, one list can be served another list's data. The fix is to put a separator between the two parts, so page 2 with id "7" becomes "..._2_7". Because the page is an int, an underscore cannot appear inside the page part, so the key is unambiguous.

One side effect is that entries already cached under the old keys will no longer be found. They are simply missed and fetched again, which is acceptable. The comment describing the key format has to change too. A test should check that page 2 with id "7" produces "HOME_MEMBER_LESSON_LIST_2_7", and that page 1 with id "27" and page 12 with id "7" get different keys.